On the create-result screen, sharing a generated QR code as an image crashes the app whenever the system media store refuses to save the picture. Instead, the user should see an error message, and the app should keep running.

Today the share branch in CreateResultActivity renders the code into bm2 with QrCodeUtils.createQrCode. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse before handing it to ImageLoader.shareImage. insertImage returns null when the store does not accept the image, and Uri.parse does not accept null. That is where the crash comes from. The fix is to check pathofBmp for null right after the insert, show a toast, and break out of the branch. I reuse the existing string resource 2131886356 for the toast, probably a generic failure message, which still deserves a quick look. I also update the comment so it mentions the null case.

I prefer the early check over wrapping the whole block in a try/catch. It handles exactly the documented outcome and does not hide other errors. The new Robolectric test should make insertImage yield null and then assert two things: that ShadowToast holds that message, and that no share intent is started. The existing activity tests should also reset the EventBus default instance and FileManager.instance before and after each test, so leftover subscriptions and database state do not leak between cases.